On the publish page, typing "@" in the post box does nothing. There is no way to mention a classmate from the post editor, even though posts can carry mentioned users and their "@name" can open that user's page. What I want is this: typing "@" opens the contacts in picking mode, and picking someone there (including from a screen deeper in the contacts, such as the classmate list) returns to the editor. The editor should then show "@name " in place of the typed "@". The post should go up with that user among its mentioned users, and tapping the "@name" in the feed should open their page.

Today AtMentionHelper.bindEditText only remembers the box and clears the mention list. Nothing reacts to what is typed, so a user who types "@" gets no prompt. insertAtUser exists and records a mention, but nothing on the publish page drives it from a user choice. The contact screens already know one kind of picking, through ContactPickHelper and "share_data". In that mode a tap on a user sends a shared item, and each contact screen below closes with RESULT_OK. That result carries no data, so even if the publish page opened the contacts, the chosen user would never reach it.

The picking machinery is the obvious base, so I'll extend it rather than write a separate picker. I'm adding a "pick_user" flag next to "share_data", plus an isPicking check that covers both modes. In onUserClick, when picking without share data, the screen sets RESULT_OK with the user under "user" and finishes. open() forwards the flag on top of any share data, so the classmate screen reached from the contacts list is also in picking mode. The key fix is onActivityResult: it has to pass the child's Intent on instead of dropping it. That means the signature gains a data parameter, and every caller has to update: SchoolFragment, ClassmateFragment, SearchFragment, TeacherFragment and ContactFragment. ContactFragment's title should key off isPicking, so it reads "选择联系人" in both picking modes.

On the editor side, bindEditText adds a TextWatcher. When a single inserted character is '@', it starts the contacts with the pick flag for request 48. A watch on the whole text would re-fire on paste or on insertAtUser's own "@name " insert. Checking count == 1 limits it to a typed "@". Some edge cases remain: a pasted string ending in "@" won't trigger, which seems fine. insertAtUser has to drop the literal "@" just before the cursor, or the box ends up with "@@name". Only the single character directly before the cursor is removed, and only when it is '@'. The publish page's onActivityResult probably needs to route request 48 to insertAtUser with the "user" extra. That part isn't in this file, so I still need to confirm it.

The test walks the full path in PublishActivityTest. It opens publish from the feed, sets "一起自习 ", appends "@", and captures the started-for-result intent. It then launches the contacts, taps the first entry, and follows to the classmate list. Once the list holds one student, it taps that student. Next it feeds the classmate result back into the contacts screen and then feeds the contacts result into publish. That checks that the user travels through two levels.

The test then pins down several things. The box must read exactly "一起自习 @林同桌 ", with the typed "@" replaced and a trailing space. After tapping the publish button, the fresh row has to appear with a freshId. CircleRoutes.fresh for that id must list the classmate in atUsers. Finally, the first ClickableSpan in the row's content text must open the user page with that classmate's "user_id".